When the saved language isn't a known value, the app quietly switches to English and only logs a warning. A missing font asset likewise quietly falls back to the system font. This hides broken settings and packaging, so such faults should fail visibly instead.

Right now restoreLanguage reads the saved value from SettingsManager and passes it through Constants.Language.valueOf inside a try/catch. If the name is unknown, the catch writes a Log.w message using TAG and keeps English. The font loader in MapleUtil does the same kind of thing: it catches RuntimeException from Typeface.createFromAsset and returns Typeface.DEFAULT or DEFAULT_BOLD. I'm removing both catches so the exceptions propagate. Once the catch is gone, nothing else here uses TAG or the android.util.Log import, so those go too. I also need to update the doc comments on restoreLanguage and changeFont, which still promise the fallback.

A null saved value still means English, because that check stays. Only an unknown non-null name now throws IllegalArgumentException. That probably happens during application startup. Before relying on it, I need to check whether any older builds saved language names that no longer match the enum, since those installs would stop launching. Tests should cover three cases for the language: null gives English, a valid name gives that language, and an unknown name throws.